The shared connectivity check in AppUtils is moving to the name `isNetworkAvailable`, and the session-reset helper is being renamed as well. The verification presenter and many other presenters still call the old connectivity name. Every caller needs to use the new name so the project builds again and offline handling keeps working the same way.

In VerificationPresenterImpl, three entry points guard their network calls the same way. resendMailCode, the mail-code verification path and the email login path each return early when `view` is null. Otherwise they only fire the model request (resendMailCode, verifyMailCode, loginByEmail) when `AppUtils.isNetworkConnected(view.getContext())` returns true. The helper is being renamed to `isNetworkAvailable`, so each of these guards has to point at the new name. Nothing else in the methods needs to change: the argument, the subscribe and observe scheduling, and the branch structure all stay the same. I could keep the old name as a deprecated alias and leave the callers alone. I'd rather have one name across the codebase, and the same swap is needed in the other presenters anyway (profile edit, login type, splash, history, tour, coins and others). The budget and coins presenters also move from `clearSessionAndRestart` to `resetAndRestart`.

This is a rename only, so the main thing to confirm is that the renamed helper in AppUtils keeps the old semantics. I also need to check that no call site anywhere still uses the old name. A test should pin down two cases. When there is no connection, these presenter methods issue no model request. When the network is up, the request is made with the same email and code arguments as before.